On the shop confirmation screen, type 2 payments from operator "3" leave the total blank, because only operators "1" and "2" are handled. Operator "3" should show the record price the same way operator "2" does, with a "0" appended, so users see the correct amount.

When paymentData[0] parses to 2, the screen hides priceContainer and picks the amount based on the operator code in paymentData[1]. For "1" it shows paymentData[3] directly. For "2" it looks up a CidRecord with CidRecord.findById(dataHelper, paymentData[2]) and shows that record's price with a "0" appended, so "5000" becomes "50,000". Any other operator falls through and the total stays blank. Operator "3" should price the same way as "2" but hits the blank case.

I'll widen the "2" condition to also accept "3" rather than copy the lookup into a separate branch, so there is one place for that display logic. The comment above the block should name both operators. Whatever code produces paymentData with operator "3" probably needs a check too. A test should cover type 2 with operator "3" and confirm it shows the appended-zero record price just like "2". It should also confirm that operators outside "1", "2" and "3" still leave the total blank.